The content list host screen is not a lifecycle owner the way `BaseController` screens are, so subscriptions and delegates tied to it cannot be scoped to its lifecycle. It should expose lifecycle state and events like other screens, so work started there ends when the screen goes away.

Today `ContentListHostController` extends only `ScreenController`. It inflates a binding, shows a content list in its container, and saves and restores that child through `onSaveState` and `onRestoreState`. Nothing reports its lifecycle, so any `HasLifecycle`-scoped helper cannot bind to it. The feed list screen has the same gap, so I am giving both the same fix: a `ControllerStateTracker` built from `this`. The tracker hooks Conductor's lifecycle listener and moves a `StateLifecycle` through CREATE, VIEW_CREATE and ACTIVATE, then back down to UNKNOWN.

I want a field that delegates rather than a move to `BaseController`, because changing the superclass could disturb the hosting and save/restore logic here. The tracker has to exist before any listener fires, so it is a field initializer and is registered in construction. `getControllerInterval` returns CREATED, so scoped work spans creation to destroy, not just attachment. A test should check that `getState` goes from UNKNOWN to CREATE once a context is available, reaches ACTIVATE on attach, and returns to UNKNOWN on destroy.